The check-in reward dialog in RewardHandler still takes its highlight color from ThemeColors.ACCENT. The redbag reward dialog and the Mine page already use the shared reward color resource. The check-in dialog should color the reward text the same orange as the redbag dialog, so both reward popups look alike.

Today RewardHandler builds the description with SpanBuilder. It leaves the 5-character prefix of msg plain and colors from index 5 to the end with ThemeColors.ACCENT, then sets the resulting spannable on descView. The redbag reward callback styles the same kind of message, also starting at index 5. It is moving to ColorRes.colorOrange and reading .spannable from the builder. MinePage is moving its gold and change spans off ThemeColors onto ColorRes as well. That leaves this handler as the odd one out, still depending on app.common.ThemeColors.

The fix is to import app.reward.ColorRes and pass colorOrange in place of the accent color. I keep the 5-to-length range and the .spannable access as they are. I'm not introducing a new constant, because reusing the exact one the redbag dialog uses keeps the two reward dialogs consistent. If msg were shorter than 5 characters the span range would be invalid. That was already true before and I leave it unchanged. Whether ThemeColors is still used elsewhere probably needs a look. A test should check that the text from index 5 onward is colored with ColorRes.colorOrange and the prefix is not.